The context-menu action with id 18 has a constant named as if it deletes a track, but the action behind it does not delete anything; it probably resets playback position. The name should describe what the action actually does, so readers are not misled.

The context-menu constants are plain ints, and id 18 is currently called CONTEXT_MENU_DELETE_TRACK. Its case in the selection switch starts with a resetList flag and checks audioService and playlist. From the constant I am giving it, the action probably resets the playback position, though I still need to read the rest of that block to be sure. Nothing in it looks like deleting a track. Removal from the cache already has its own id, 19, so the delete wording is misleading and could cause a future mix-up with that action.

I am only renaming the constant and keeping its value at 18. Menu items that have already been built, and any code that compares against the raw id, will behave the same, and it cannot collide with 15 to 17 or 19. I will not renumber or merge it with other actions. Every reference to the old name has to move to the new one, or the build fails, so I still need to check that the place that adds the menu item uses it. A test should confirm that choosing item 18 still runs the same handler with no change in behaviour.